When a change retriever reads a revision without a scheduling commit, the commit we derive from its result carries no branch, so follow-up delta readers and post-revision triggers (such as live-analysis notification mails) are not tied to the main branch. Also, delta readers get queued for methods that never take a delta. Commits should land on "main", and only delta-consuming methods should be queued.

When a job has no scheduling commit, but it is a change retriever and its `Long` result is non-negative, the executor builds a `CommitDescriptor` from that revision alone. That commit goes to `queueDeltaReaders` and probably shapes what `PostRevisionAnalysisTriggerRegistry` schedules. With no branch on it, the revision is not clearly the main branch's. Branched indexes, like the architecture metrics index now created with `EStorageOption.BRANCHED`, and live-analysis notification flows probably need it to be. I will pass "main" explicitly through the constructor that takes a branch. Inventing a branch lookup here would overreach, since the retriever only hands back a revision number.

In the queuing loop, a method is skipped if its index was not written, if `isIndexAndDeltaParameter` fails, or if the recorded delta is empty. That still queues methods whose parameters take the index but no attribute named "delta". I will add a `readsDelta` check that scans the parameters' `ASolmeRioAttribute` names. It calls the annotation directly, so I need to confirm that every reader parameter carries it. Otherwise a parameter without it would fail there. A test should check that a live commit produces the notification mail, and that a reader without a delta parameter is not queued.